The light sensor component's constructor and field setup have casts that do nothing, and the IDE or lint flags them as redundant. Please clean them up so the code reads plainly and builds without those warnings. Nothing about how the component behaves should change.

Today the `illuminance` field starts as `(float) 0`. The constructor assigns `context` and `activity` from `container.$context()`, wrapping each in a cast to `Context` and `Activity`. A plain `0` widens to float on its own, so that cast adds nothing. For the other two, `$context()` probably already returns an `Activity`. If so, assigning it to an `Activity` field needs no cast, and assigning it to a `Context` field is a plain upcast. I still need to check the declared return type of `$context()` on `ComponentContainer` before I drop them. If it returned something wider, removing the casts would fail to compile rather than fail quietly.

I only delete the casts. I don't add helper methods or touch the rest of the constructor, because the aim is to remove noise, not to restructure anything. Behaviour has to stay identical: `illuminance` still reads 0 until the first reading arrives. The component still registers for resume and destroy and keeps the same `context` and `activity` references. A successful compile plus constructing the component inside a form is enough to confirm this. A test only needs to pin down that the initial illuminance is 0.